Several call sites still wrap values in explicit casts that the declared types already guarantee. Examples are the config and UI state read from observable holders, and the observer's list of pending items. The casts add noise and can hide real type mismatches. They should go, with types flowing through naturally and no change in behaviour.

Today PlayerActivity casts `adManager.repo.appConfig.getValue()` to `AppConfig` twice while building the interstitial decision. It also casts `observer.p` to `ArrayList` before clearing it during player teardown. The only reason for the `java.util.ArrayList` import is that second cast. Similar casts sit in HomeSectionsKt (`getNativeAdEvery()`) and DismissLambda (`uiState.getValue()` to `HomeUiState`). The cause is that these holders and fields probably carry weak or erased declared types. Every reader then has to downcast. Once the holders carry proper generic element types, and `p` is typed as a list, the casts become redundant and I can drop them along with the unused import.

I'd rather fix the declarations than keep the casts or suppress warnings. That way each call site reads the value directly, and a wrong type fails at compile time. The declaring classes are in other files and have to change to match. I still need to check that the type of `p` exposes `clear()`. Nothing at runtime should differ. A test should confirm that teardown still empties the observer list and that the interstitial gating, based on `adFreeUntil` and the ad toggles, is unchanged.